The observer that shows or hides the live map on the location screen refers to its observer interface, fragment manager and fragment transaction by short, unclear names like g0, r.l.a.p and a. Nobody reading it can tell what these types are. I want it to use the familiar AndroidX lifecycle and fragment names, matching other screens being converted the same way, with no change in behaviour.

Today LiveMapToggleObserver implements g0. When the value is true, it takes the child fragment manager as an r.l.a.p and wraps it in an a transaction. It puts liveMapFragment into fragment_stationtable_livemap with l and sets the fragment's listener to the screen. Otherwise it builds the same kind of transaction, calls k and e on it, and sets the listener to null. In both cases it first flips the hide and show menu items. The logic is fine. The problem is that the type names hide what the code does. A reader has to guess that g0 is the lifecycle Observer and that a is a fragment transaction.

I will only change names. I'll import Observer and FragmentTransaction and write the fragment manager fully qualified as androidx.fragment.app.FragmentManager, the same way the ItemEditFragment, ConnectionDetailsScreen and CombinedRequestResultFragment changes do. The calls l, k and e keep their short names, so behaviour stays the same. I still need to check that these calls, and the FragmentTransaction constructor that takes a manager, resolve on the renamed types across the project. Anything else that names this observer through g0 probably needs updating too. The check is that the project compiles. After that, toggling to true should attach the live map and set the listener, and toggling to false should remove it and clear the listener. The menu items should still show opposite visibility.